On the membership screen, a network failure while loading subscription plans leaves the shimmer placeholder animating forever and shows nothing else. Users cannot tell that loading failed. The screen should stop the loading animation and show the no-result state, as it does for an empty reply.

Right now `onResponse` always calls `Ui.hideShimmer(bind.shimmerView)` and then shows either the list or, probably through an else branch, the empty state. `onFailure` is empty. So when the call fails with no reply at all, the shimmer stays up and the user sees a screen that never finishes loading. The comment above the hide call even says so. The fix is to make `onFailure` do what the empty-reply path does: hide the shimmer and call `noResult()`. I reuse the existing `Ui.hideShimmer` helper and `noResult()` instead of toggling views by hand, so both paths end in the same state. The comment also needs updating, since it will now say the opposite of what the code does.

An empty failure handler exists on other screens too: visit-earn, wallet, home offers and payment, while redeem history's failure handler calls `noResult()` but leaves the progress bar showing. Those get matching fixes so every list either stops loading or shows an empty state. A test should simulate a failed call and check that the shimmer is gone and the no-result view is visible.